Once the focus has marked a button area as its current target, that area reports itself as hidden, so it drops out of selection and navigation and the user can no longer pick it or move back to it. Button areas should always stay selectable, whatever focus does to them.

ButtonArea keeps a private hidden flag that setVisible sets to !visible, and isHidden returns that flag. The focus logic probably marks its current target by calling setVisible(false), which means for ordinary renderables "don't draw me". For a ButtonArea that same call flips hidden to true, and anything that checks isHidden() when choosing selectable targets then skips the area. The area is an invisible hit region made of four corners, c1 to c4, so tying selectability to this visibility flag is the real cause.

I could instead change the focus code to special-case ButtonArea, but other renderables rely on setVisible for hiding, and the Renderable contract is shared. It is simpler to make ButtonArea ignore visibility: isHidden always returns false, setVisible does nothing, with a comment explaining why, and the field goes away. A test should call setVisible(false) and then setVisible(true) on an area, check that isHidden stays false both times, and check that focus can still land on the area after it has been marked.